Several view injectors still look up views with raw numeric resource ids, not named R.id constants. In SelectMapPointActivity's injector, the tvOk button and the back button are bound this way. Those numbers silently stop matching as soon as resources are regenerated, so binding can fail or the wrong view gets wired. Every lookup should follow the layout's named ids so the bindings stay correct.

Right now the SelectMapPointActivity injector finds tvOk with 2131297509 and the back-button click target with 2131296601. The other views in the same method, such as etRemark and llCenterMarker, already go through R.id names. A hardcoded id only matches while the resource table keeps its present numbering. Once ids shift, findRequiredView either throws because the id is missing, or finds some unrelated view. Both views also feed target.onClick, which presumably switches on R.id values, so a stale number can leave a click that does nothing. I'll use R.id.tvOk and R.id.ivBack. Which name is right depends on the layout's convention, and this layout uses camelCase like ivBack, not iv_back. I choose names and not regenerated numbers because names keep up with the layout, match the surrounding lines, and match the case labels in onClick.

The same clean-up is needed in the other injectors that use literal ids. Each one has to map to the name its own layout uses: iv_back in some, ivBack in others. Files that lack the R import, like NewWebviewActivity's, need one added. A test should inflate the activity, check that tvOk and the back view bind without an exception, and check that clicking each reaches the matching onClick branch.